The utilities module that provides StringUtils2 now lives under the phone.rest.elnolin.tdfutilsmodule package, but this file, and many others across the codebase, still import it from phone.rest.zmsoft.tdfutilsmodule. The build needs every reference to point at the current package so it compiles again.

This file imports StringUtils2 from phone.rest.zmsoft.tdfutilsmodule. The utils module has probably moved to phone.rest.elnolin.tdfutilsmodule, and the other files being updated alongside this one point the same way. If the class no longer exists at the old path, the import fails and so does the whole module build. The fix is to retarget the import at the elnolin package. Class and method names stay the same, so no call sites in the body change. I'm not adding a wildcard import or a type alias, because the rest of the codebase uses explicit imports per class.

The rename is partial. Many neighbouring imports still use zmsoft, such as the counterranksetting and tempbase adapter packages, and they stay as they are. Only references to tdfutilsmodule move in this file, plus any classes elsewhere that have already relocated. Other tdfutilsmodule classes, such as MapUtils and BeanConverter, need the same update in their files. Compiling the module is the real test. A grep for phone.rest.zmsoft.tdfutilsmodule should come back empty afterwards.